The shared launch parameters use names like action, host, campaign and medium, but the values they hold are the deep-link forwardTo, affiliateId, referralId and route. Every reader has to translate mentally, and the mismatch already causes confusion: in places a variable named campaign holds forwardTo and one named action holds the data payload. I want the stored fields and every local variable that carries them to use the same names as the query keys and the JSON sent to the web app, with no change in behaviour. The values, the precedence rules and the loaded URL must stay exactly as they are.

The activity reads the deep-link query keys forwardTo, affiliateId, referralId, data and route, plus lower-case variants and intent extras, and stores them on LaunchParameters through setAction, setHost, setCampaign, setData and setMedium. When it builds the start URL, it reads them back through getHost for affiliateId, getCampaign for referralId and getMedium for the route fragment. The Facebook deferred-link callback does the same thing, reading route into a variable called medium and affiliateId into one called host. The device-id code names its fallback imei, even though it is a UUID derived from the Android id and is saved with setMobileId.

None of this is wrong at runtime, but the names come from a different vocabulary than the wire keys. AppInfoBridge puts getAction under "forwardTo" and getMedium under "route". RegisterBridge fills affiliate and referral ids from getHost and getCampaign. The Kotlin launch handler is harder still to follow: it reads "forwardTo" into campaign, "affiliateId" into source and "data" into action. That is the sort of code where someone eventually assigns the wrong field.

I will rename the Kotlin properties on LaunchParameters to forwardTo, affiliateId, referralId and route, and then rename the locals in each caller to match. I considered adding comments or a mapping layer instead, but that keeps two vocabularies alive. When the names mirror the query and JSON keys, each assignment can be checked by eye. The source, data and promoCode properties keep their names. hostCode becomes affiliateIdOverride, and imei becomes mobileId, because that is what it is stored as.

Java reaches these properties through the Companion accessors, so renaming the Kotlin properties changes the generated getter and setter names, and every caller has to follow in the same step or the build breaks. That covers this activity, AppInfoBridge, RegisterBridge, LaunchIntentHandler, the clear and apply methods, and the promo-code KDoc. Other users probably exist, and a project-wide search for the old accessors still needs doing. While I am in RegisterBridge, the local payload holding the "action" argument becomes action, which is now free of the other meaning, and the HMAC hash local can be returned directly.

Behaviour has to stay identical. The order of the setters in processLaunchParameters decides precedence: lower-case query keys after camel-case ones, then intent extras, then a non-empty AFFILIATE_ID resource. That order stays as it is, and any question about it belongs in separate work, not a rename. A promo code still rewrites forwardTo to "redeemPromoCode" and data to the {"promoCode":...} JSON. The Facebook callback still runs later and can overwrite route and affiliateId. The URL concatenation is untouched, so a null still becomes the literal text "null". The comment's example now speaks of the affiliate and the route.

Tests should fix the observable contract rather than the names. Given a URI with each key, the start URL should come out in the documented shape. The JSON from AppInfoBridge should carry the same values under forwardTo, affiliateId, referralId and route. apply(DeeplinkData) should map each field across, and a promo code should override forwardTo and data. An AFFILIATE_ID resource should win over query and extra values, and RegisterBridge should replace the ids only when the launch values are non-empty.